When the face auth screen gets several "loading visible" updates in a row, each one opens a new loading dialog over the last. The older ones can no longer be reached, so a later "hide" leaves stray dialogs on screen that the user cannot dismiss. Only one loading dialog should ever be showing.

Today a true loading state builds a fresh Dialog on every call and writes it into activity.loadingDialog. Whatever was in that field before is simply overwritten while it is still showing. The dialog cannot be cancelled by the user, and the false branch probably dismisses only what loadingDialog points to. So two true values in a row leave an orphaned, non-cancellable dialog on screen. The orphaned one would probably also leak its window when the activity finishes.

The fix I want is to dismiss any existing loadingDialog before creating and storing the new one, guarded by a null check. The other option is to skip creation when a dialog is already there. That would need an isShowing check and would keep a dialog that might be stale. Dismissing and replacing keeps the current flow and is the smaller change, and I update the nearby comment to match. A test should send true twice and then false, and check that no dialog is left showing.